The Compose code reads the Material 3 colour scheme through several names that do not match. This lambda casts the result to ColorPalette and reads LocalColorScheme.localColorScheme. Other screens use AppColorScheme, ColorSchemeLocals or ColorPaletteKt.LocalColorPalette for the same value. The typography and box-layout helpers are split across several aliases in the same way. Every consumer of the theme's colour scheme should read one composition local under one type, so theme reads are consistent and easy to follow across screens.

In this lambda the colour scheme is read four times through the composer: twice via composerTerms and twice via composerTermsText. Each read casts the result of consume(LocalColorScheme.localColorScheme) to ColorPalette. Each read sits inside its own traceEventStart/traceEventEnd pair, keyed -561618718 where the start call appears nearby. The palette variables then feed colours such as onPrimary. The problem is naming, not behaviour. The same MaterialTheme colour scheme is exposed here as ColorPalette with a localColorScheme field, while sibling classes use AppColorScheme, ColorSchemeLocals or ColorPaletteKt.LocalColorPalette. That makes it hard to see they all read one local.

My plan is to settle on ColorScheme as the type and LocalColorScheme.local as the accessor. FavoriteDisplayItemCardContent already casts to ColorScheme, so that choice matches existing use. I will only rename the type and the field reference. I will not restructure the reads, for example by hoisting a single read, because the comments say each read keeps its own trace pair and the pairs must not interleave. Collapsing them would change the trace and recomposition shape.

The same consolidation has to land in SettingsContent, LoginButtonContent, FavoriteDisplayItemCardContent and ComposableSingletons. Those also cover Typography through LocalTypography.local, the box measure policy through BoxLayout.boxMeasurePolicy, and the modifier materializer. Any remaining reference to the old names will stop compiling, so a project-wide search for localColorScheme, ColorPalette and LocalColorPalette still needs a look. A test should check that these composables still render with the theme's primary and onPrimary colours. It should also check that a theme change recomposes them, which is what the consume subscription is for.